CopyFileCoroutine is meant to update the copying state on the main thread twice: once after the rewrite branch, whether or not the rewrite succeeded, and once after a full copy in the other branch. Today neither update takes effect, and the calls do not match how FlagSetCoroutine is built. The flag should actually change at those points so that anything watching the copying state sees it.

Both branches call FlagSetCoroutine(isCopyingState, kind) inside withContext(Dispatchers.Main). The class builds its instances as (state, continuation, kind), as its n method shows, so a two-argument call does not match. Even with the right arguments, creating a SuspendLambda only makes an object. Its body never runs, so the state is never touched. I plan to pass null as the continuation and call invokeSuspend(Unit) directly. We are already on Main inside withContext, so starting a separate coroutine or going through n would add nothing. The null completion is fine only if the body never suspends or resumes a completion. That probably holds for a simple state write, but I still need to check it.

On the Java side, FlagSetCoroutine should implement Function2<Object, Object, Object> rather than the raw type, so Kotlin sees a typed interface. The @Override on n should go, since it probably overrides nothing. The catch path still returns early and leaves the flag alone. What each kind does to the state also needs a look, because the class comment says kinds 0 and 1 behave the same. Tests should cover three cases: a successful copy updates the state, the rewrite path updates it even when the rewrite fails, and an exception during the copy leaves it unchanged.